The @-mention panel reads a message's sender id through the nested sender object rather than the id the message itself carries. It should use the message's own sender id, consistent with the id accessors being aligned across the app, so mention deduplication and group assignment keep working.

In AtMemberPanel, while walking recent messages, the code checks whether the sender is already in atUserNames and skips that message if so. It also compares the sender id with at.getUserId(), and on a match records the at text and sets the group id from getRetryCount(). Each of these reads the id through message.getSender().getSenderId(). Several other classes are moving id reads to the owning object's accessor at the same time, so I will read message.getSenderId() directly in the containsKey check, the equality test and the put.

I keep the existing getSender() != null guards so that control flow stays exactly as it is. One thing still needs a look: whether message.getSenderId() always matches the nested sender's id, particularly for forwarded or locally built messages. A test should feed in two messages from the same sender that mention a user. It should check that only the first is recorded and that its group id comes from that message's retry count.